The Audio112916 playlist manager no longer lines up with the current Playlist, Playlist.PlaylistStorage and Playlist.PlaylistBuilder members that the other playlist managers use, so it probably fails to build. It also copies the wrong attributes (artist, genre, cover art) when it rebuilds the current playlist from resource arrays. It should check file age, save, cancel and expand through the same members as the sibling managers. An expanded playlist should keep the current playlist's id, name, description, flags, options and state, so playlists behave the same across all managers.

Right now this manager uses storage and builder members that the other managers have stopped using. The load path computes the file age from `fileStore.savedTimeMillis`. Saving calls `fileStore.writePlaylist`. Both `onDestroy` and the CANCEL action set `fileStore.requestedAction` to `StorageAction.CANCEL`. Expansion builds the `PlaylistBuilder` from `currentp.title`. It copies `artist`, `genre` and `coverArt` and fills tracks with `setTracks`. The sibling managers now use `timestamp`, `action`, `readPlaylist`, `isReading`/`isWriting` and `hasFailed` on the storage object. Their builders copy `description`, `flags`, `options` and `state`. So this file has fallen behind the shared API. It is probably a compile error now, and where it still builds it carries the wrong playlist attributes.

The fix is to use the names the others use, rather than adding shims on Playlist that keep the old names alive. Shims would leave two ways to say the same thing, and the other managers have already moved on. So I switch the age computation to `timestamp`, the save to `save`, and the cancel request to `action`. The builder takes `currentp.name`, copies `flags`, `options` and `state` next to the existing `description`, and gets its tracks through `addTracks` before `build()`. The calls this file already makes (`isCancelled`, `hasFailed`, `isReading`, `isWriting`, `cancel`) stay as they are. I still need to check that `save` and `addTracks` really exist on Playlist with these argument lists. The siblings don't use them in the parts I am touching.

Behaviour should not change otherwise. The age check still treats a negative age as stale and a maxage of zero or less as no check. A cancelled or failed open still writes no status. `onDestroy` still leaves a save in SAVING alone and only cancels a storage task that is reading or writing. The CANCEL intent still sets `cancelled` and cancels both the store and the expander. The one real semantic shift is in expansion: the new playlist now keeps flags, options and state instead of the media-style fields.

A test should check the following. Expanding a current playlist yields one with the same id, name, description, flags, options and state, and with tracks from the resource arrays. A stored file older than maxage yields STALE, measured against `timestamp`. A CANCEL intent and `onDestroy` outside SAVING set the store's `action` to CANCEL. `onDestroy` during SAVING leaves it untouched.